When I pull to refresh the message notification list or the search result lists while offline, I get the "network not available" toast, but the refresh spinner keeps spinning forever. On search results, the old rows also stay on screen even though the list was reset. The spinner should stop, and stale rows should disappear, so the screen doesn't look stuck.

Right now loadMessageNotification, loadPostRecommendWork and loadPostRecommendLive each check IsNetUtils.isNetAvailable first. When that check fails, they show the toast and return. Nothing on that path calls swipeRefresh.setRefreshing(false), so the indicator that the pull gesture started is never stopped. The request callbacks probably clear it on the online path, but the early return skips them. The fix belongs on the offline branch itself. Patching the gesture listener would leave the spinner running on other code paths that reach the load methods.

In SearchActivity, the refresh listeners reset page and clear arrayListWork and arrayListLive, but they never notify the adapters. While offline the list view keeps drawing rows whose data is gone. It needs adapterWork and adapterLive to call notifyDataSetChanged right after the clear.

A test for notifications should load one row, go offline, pull, and assert the layout isn't refreshing. A test for search should also assert that after idling the looper the list has zero children. Both tests should restore the network afterwards.